The RecyclerView adapters across the app name their override parameters with single letters such as `i` and `c`. This hides whether an int is a view type or an adapter position. We want descriptive parameter names like the framework's own, so the adapters read clearly and consistently. Behaviour must not change.

In PlanFeatureAdapter, `onCreateViewHolder` takes `int i`. That value is really the view type, which this adapter ignores because it always inflates `item_details_features` into a FeatureViewHolder. `onBindViewHolder` also takes `int i`, and there it is the adapter position passed on to `bindFeature`. The same letter means two different things in the two methods. I'm renaming them to `viewType` and `position`, matching RecyclerView's documented signatures.

This is only a rename. The cast to FeatureViewHolder and its comment stay as they are, and the other adapters get the same treatment so the naming is uniform. I considered also making the adapter generic over FeatureViewHolder so the cast goes away, but that changes the class signature and is out of scope. The parameters aren't referenced outside these overrides, so nothing else needs to change. No new test is needed beyond confirming it compiles and binding behaves as before.